In the BLE device list fragment, the location-permission code uses names that talk about "location services" (checkLocationServices, areLocationServicesEnabled, locationServicesDialog). What these methods actually do is check and request the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION runtime permissions. They do not check whether the device's location services are switched on. The misleading names make the code hard to reason about and invite confusion with a real location-services check. Please rename them so they describe the permission behaviour, with no change in what the app does.

Right now checkPermissions first calls checkLocationServices. That method asks areLocationServicesEnabled, which compares ContextCompat.checkSelfPermission results for the coarse and fine location permissions. If neither is granted, checkLocationServices shows locationServicesDialog, an AlertDialog titled "Permissions" that uses R.string.permissions_warning. The names say "services", but the code is only about runtime permissions. Android also has a separate notion of whether location services are turned on, so a reader could easily think that is already being checked when it is not.

I'll make this a pure rename within the class. checkLocationServices becomes checkLocationPermission, areLocationServicesEnabled becomes isLocationPermissionGranted, and locationServicesDialog becomes locationPermissionDialog. The comment in onRequestPermissionsResult refers to the grant-check method by name, so it needs updating too; it explains that any single granted permission is enough. All three methods are private and the class is the only place they're used, so no other files should need edits. Still, a quick search for the old names wouldn't hurt. I'm not adding an actual location-services check here. That would change behaviour, and it needs its own decision about what to do when services are off.

The logic stays exactly as it is. The coarse-or-fine check, the dialog content, the request code MY_PERMISSIONS_REQUEST_LOCATION and the order of checks in checkPermissions (location permission first, then Bluetooth enabled) are all untouched. A test only has to confirm that behaviour is unchanged. With either permission granted, checkPermissions goes on to the Bluetooth check. With neither granted, it shows the permission dialog and returns false.